The cart screen crashes when the purchase has expired and the cart is open outside the page-flip catalog viewer, for example from the main screen. The expired-purchase notice should appear in whichever screen hosts the cart, so users see the message instead of a crash.

In `CartFragment`'s send action, when `authenticatorService.validatePurchaseExpiration()` is true, the code casts `getActivity()` straight to `Gallery` and calls `notifyPurchase()`. That assumes the cart only ever lives inside `Gallery`. The cart can now be reached from other hosts, probably screens built on `BaseFragmentActivity`. In those hosts the cast throws a `ClassCastException` at exactly the moment the user should be told about the expiry. The offline and send-flow branches do not touch the host type, so only this branch needs fixing.

I'll keep `Gallery`'s own `notifyPurchase()` when it is the host. Otherwise I'll fall back to the static `BaseFragmentActivity.notifyPurchase()`. I won't cast to a shared base class, because I shouldn't assume `Gallery` extends `BaseFragmentActivity`. The `instanceof` dispatch also matches the helper the wizard code uses in `Utils.addFragment`.

I still need to check that the static `notifyPurchase` works without an activity reference. A test should pin down two cases with an expired purchase: a `Gallery` host still gets its own notification, and a non-`Gallery` host shows the notice without crashing.